Several view bindings, including ClassStatueFragment's, look up views by hard-coded numeric ids such as 2131363436 instead of named resource ids. When the resource table is regenerated these numbers can point at the wrong view or no view, and binding then fails at runtime. Bindings should reference views by their resource names.

Right now ClassStatueFragment_ViewBinding fills mRecyclerView by calling Utils.findRequiredViewAsType with the literal 2131363436. That number matches a resource id only as long as resource id assignment stays the same. If a layout or resource is added or removed, the literal can drift to a different view or to none at all. If it drifts to no view or to a view of another type, findRequiredViewAsType then throws, naming the field. The compiler cannot catch this, because the code holds a bare int rather than a reference.

I'll replace the literal with R.id.rv_monitor and import com.yl.lovestudy.R, since this file does not import it yet. The same literal appears in MyEveryDayHealthActivity, MyLittleRedFlowerActivity, PublishContentActivity, CourseIndexFragment, TeacherFilesActivity and MonitorManagerActivity, and each needs the same replacement. Other literals in SubmitHomeWorkActivity, TeacherDDActivity and IMReportActivity map to their own names and need the same treatment. Before relying on this, I still need to check that each of these layouts actually declares rv_monitor. A test should inflate the fragment's layout and confirm that the binding finds a RecyclerView without throwing.